In LocationSettingsRequest.writeToParcel, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is named `parcelable`. It is really a header start position, so the name misleads anyone reading the parceling code. Rename it to say what it holds. Parcel output must not change.

writeToParcel calls SafeParcelWriter.beginObjectHeader and keeps the result in a local called `parcelable`. It then writes the typed list of requests as field 1 through an unmodifiable view, and alwaysShow and needBle as booleans for fields 2 and 3. Last, it passes that local to finishObjectHeader. The local is the position where the header begins, which the finish call needs in order to close the object. It is not a parcelable. Calling it `start` makes the begin/finish pairing obvious. This is part of a wider naming cleanup that also renames unclear parameters like `r` in the location callbacks and `api` in LocationResultImpl.

This is only a rename of one local variable. Field ids, field order, the unmodifiable list wrapping and the boolean writes all stay the same, so the bytes written are identical. The comment about matching LocationSettingsRequestCreator still holds. No other code uses this local, so nothing else needs to change. A round-trip parcel test that writes a request and reads it back through the creator with the same requests, alwaysShow and needBle would confirm the behaviour is unchanged.